The event store for a loaded recording cannot yet answer what the grouping views and the column configuration dialog ask of it. It has no way to report the extra columns a view may add to a table, and no way to say which events belong with an event, such as the calls made while it lasted. The views need both to build and filter their tables. A recording has neither, so both should answer "none".

Right now EventStore keeps its tables and their descriptions in insertion-ordered maps and hands them out through getTable and getTables. Beyond its strings and adding rows to its tables, that is all it offers. The new code in the grouping package expects more. ColumnConfigDialog takes a ColumnProvider and asks it for derived, sum, special and marker columns. The filters, such as RowSelection and EventSetFilter, probably also need to follow links from one event to the events tied to it. A recording adds no view columns and has no such links. So I give the store a single ColumnProvider whose answers are all empty lists or null. I also give it a public Links object whose getLinked returns null for any row.

getColumnProvider takes a nullable EventFilter and ignores it for now. I keep the parameter so that callers pass their filter today, and providers that depend on the filter can come later without changing every call site. Returning one shared provider is fine because it holds no state. Callers must treat a null from getLinked as "no linked events", not as an error. A test should check that the provider returns empty results for any table and filter, including a null filter, and that getLinked returns null.